The callback dispatcher no longer builds now that shared code it depends on has been reorganised. The date-formatting helper, the application-context accessor and the Briva Nor utilities each live in a different package. The alert dialog fragment exposes its button callbacks under new property names, and the fragment tracker is read as a property. The dispatcher should compile against these APIs and behave exactly as before: the alert dialogs and their button callbacks, category selection tracking, and date display.

This dispatcher reaches into several shared helpers. It imports `datetime.DateUtils`, `common.AppContextHolder` and `brivanor.BrivaNorUtils`. On the alert dialog fragment it sets `positiveListener` and `negativeListener` before calling `show` with the "com.torlanix.dialogs.alertDialog" tag, once on each of the two alert paths around `alertState.rooted`. It gets the category tracker through `fragment.getTracker()`. Those names no longer match the reorganised modules, so the file has to follow them. Date formatting now comes from `dateformat.DateFormatUtils`, and `DisplayDate` in `datetime` formats its value through that same helper.

For dates I import `DateFormatUtils` under the alias `DateUtils`. Every existing call site keeps its text that way, and I avoid touching date logic I have no reason to change. Renaming each usage would give the same behaviour with more churn. The Briva Nor utilities get the new `brivanor.util` path. The context accessor is replaced by the `application.ContextProvider` import, but I still need to check every former `AppContextHolder` use further down the file. Each of those probably needs the matching accessor on the new type, not just the new import.

The dialog wiring keeps its meaning: the positive callback goes to `onPositiveClick`, and `onNegativeClick` stays null, as before. Both alert paths need the same edit, or one would still fail to compile. `fragment.tracker` replaces the getter, and `trackSelectItem` still receives the same module, category id, category name and page name. A test should confirm three things: both alert paths invoke the positive callback and leave no negative action; selecting a sub-category records the same analytics arguments; and dates rendered through the aliased helper keep their existing pattern and time zone.